In the podcast browse invoker, the search view state is updated through an opaque holder type `l46` and a method `f`. Nobody can tell that this is an atomic compare-and-set retry loop on a state flow. I want the code to state plainly what it uses, matching how the rest of the browse and station code should read, so the update logic can be reviewed and maintained.

Right now the invoker casts `holder.flow` to `l46` and loops. It reads the value, builds a copy of `SearchUiState` with the fifth field set to false, reduces it through `RadioUtils.reduceStationState`, and retries until `stateFlow.f(previous, next)` returns true. That is compare-and-set semantics on a Kotlin `MutableStateFlow`. The neighbouring browse function and other classes are being moved to `MutableStateFlow` at the same time, with `f` becoming `compareAndSet` and `h(null, value)` becoming `setValue(value)`. Keeping `l46` here would leave this class the odd one out.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, cast to it, and call `compareAndSet` directly. I'm not adding a helper such as `update {}` because I want the loop and its retry behaviour unchanged: the reduce may run more than once under contention, and the copy mask 8175 stays as is. `holder.getClass()` stays too. The cast only works if `holder.flow` really is a `MutableStateFlow` at runtime, which probably holds but is worth checking. A test should pin that after the action runs, the fifth UI-state field is false and the other fields are untouched.